The app routes image loading through two helpers, ImageLoader and ImageLoader2. Some screens call one and some the other, and at least one view imports both. Head images, avatars and URL formatting should all go through ImageLoader, so there is one loader to maintain and image behaviour stays consistent.

Right now AssessmentWarningActivity imports ImageLoader2 and loads the assessed person's head URL through ImageLoader2.load(context, url, placeholder, imageView). The same pattern shows up in the author, company and circle adapters, SearchNewsFragment, CircleInfoActivity (including formatUrl) and CourseLivePlayBackView, which already imports both helpers. Keeping two parallel loaders invites drift. The plan is to retarget every call site to ImageLoader, using the same method names and arguments, rather than wrapping one helper in the other.

Before switching, I need to confirm that ImageLoader actually has matching overloads: load and loadImage with and without width and height, plus formatUrl. One case differs. NewAuthorPagerAdapter passes a drawable resource as the source, and ImageLoader's overload there takes no context, so that call has to be adjusted and not just renamed. Any remaining ImageLoader2 references in files I don't touch still need a search. To test, I'd check that a null headurl still shows user_card_head and that the loaded image lands in assessment_person_head_img.